The transfer-site UI test only checks that the site details appear somewhere on the site info screen, and that the delete dialog can be driven at all. It does not catch layout regressions, such as a value drifting off its label's row, or the Cancel and Delete buttons ending up beside or above the verification code field. The test should pin down that layout, and it should type the code the way a user would.

Right now the test collects every text under the site info decor view and checks that the expected values are all present. That passes even if the address lands far from the "Address" label. I want a row-level check: look up the label text through `R.string.string_address` and assert that its row holds exactly the label followed by "3 Ridge Rd, Ballarat". `InstallerStart.rowOf` looks like the helper for that. It probably returns the texts sharing the label's row in order, but I still need to confirm how it defines a row.

In the delete dialog, the test currently calls `setText` directly on `et_verification_code`. That skips focus and the IME path a real user goes through. I'll switch to `AppStart.typeShown` so the typing is visible and realistic. After typing, I check geometry using `getLocationInWindow`. The delete button's top must sit at or below the code field's top plus its height, so the button is fully beneath the field with no overlap. `button_cancel` must share exactly the same top as delete, so the two sit side by side on one line. Comparing the two tops for strict equality assumes both buttons are top-aligned in the same container, which is what the layout intends. Both measurements happen after typing, because the keyboard or input changes can reflow the dialog. The final tap stays on the same delete view, and the rest of the flow, going back to the site list, is unchanged.